Several identifiers across the app are misspelled, which makes the code harder to read and search. In the wine date-picker popup, the controller field is called mwinetroller and the local that holds the chosen year/month text is mYearandMoth. Similar typos exist elsewhere, such as mBugNumber for a buy quantity, ONFFLINE, UPDATAE_CHECK, mTitleCentent and mlisttener. These names should be corrected to clear, properly spelled ones across the affected files. Behaviour must not change: the popup still produces the same string for the listener.

In the popup module, the constructor creates a WineCointroller when mwinetroller is null. That is always the case, as the existing comment says. It then enables scroll linking and binds the controller to the MultiWheelView. The confirm click handler builds mYearandMoth. If the first wheel's current item is "全部", the handler passes an empty string. Otherwise it concatenates the first wheel's item, "年", and the second wheel's value from mDatas2, then passes the result to photoClickTv and dismisses the window. The only problem is the names. "winetroller" and "Moth" are typos, and they make the field and variable hard to find or understand.

I rename the field to mWineController and the local to mYearAndMonth. I also update the comment that refers to the field. I leave the WineCointroller class name alone, even though it is misspelled too. Renaming a type reaches into other files and its declaration, and this pass is about members and locals in this file. I also leave the null check in the constructor as it is, because removing it is a separate change. The field is private and the variable is local, so nothing outside this class refers to either. The "全部" literal, the "年" separator and the index lookups must stay exactly the same.

The same cleanup goes through other files, where mBugNumber becomes mBuyNumber and UPDATAE_CHECK becomes UPDATE_CHECK. UPDATE_CHECK is a public constant, so every place that references it probably has to be updated, and the build will catch any that are missed. No new test is needed beyond compiling. A check that the confirm handler still emits "" for "全部" and "2017年5" for 2017 and 5 would pin down the behaviour.